Observing the theme config can miss an update made just as observation starts. If the row changes while the first value is being read, observers keep the stale theme and never see the change. Every update made after an observer starts should reach it.

Right now observeThemeConfig builds a cold flow that fetches the write signal from database.themeWritten(), emits findThemeConfig(), and only then collects that signal. Getting the shared flow does not subscribe to it. The subscription begins at collect, after the first read and after the first emit has returned. Any write that lands in that gap, during the read on the database thread or while the downstream handles the first value, goes to a shared flow nobody is listening to yet. With no replay, it is gone. A caller that starts observing and then updates at once can wait forever for a second value.

The fix is to subscribe first and read after. I use themeWritten().onSubscription { emit(Unit) } so the initial read is triggered from inside the subscription, and I map every signal to findThemeConfig(). A write that arrives during that first read is then queued as a signal and causes another read. How bursts of writes collapse depends on the buffer settings of the shared flow, which I still need to check. The test should start observing, yield, update the row, and expect the second value to equal the stored row. It should also check that a fresh observer's first value matches.